On the signed-in user's own profile, the contact details (email, mobile and landline phone, address) do not carry through to the edit screens. The event's custom fields appear in a separate card instead of alongside the bio. The own-profile view should show an editable about-me section with the bio and the event's custom fields, and editing should start from the user's existing contact details.

When the user comes back as Core_SelfUser, this converter wraps only the converted public user in s0 and drops the self-user fragment, so the self-only fields never reach the profile model. The other user-loading path in p0 does the same. Meanwhile the code that builds the edit-screen profile now needs email, mobilePhone, landlinePhone and address. So I give s0 the raw selfUser fragment as a second argument, the same way in both converters. That probably means widening s0 itself, and I still need to check every other place s0 is built.

The own-profile cards drop the CustomFieldsCard and use an AboutMeItem with the bio and the mapped custom fields. When the user is not a person of the event, the field list is null. A test should check that the self-user branch keeps the contact fields and that the connection-user and public-user branches are unchanged.